The static accessor helpers at the bottom of MeldungDialogFragment and ParkingDialogFragment take their fragment argument under the name `_that`. This name is unclear, does not follow the Java naming style used elsewhere, and makes these helpers harder to read and to search. The parameter should have a plain, descriptive name in every accessor of both fragments. The helpers must keep their signatures and behaviour as they are, because the inner listener and Runnable classes depend on them.

At the end of MeldungDialogFragment there is a block of public static helpers, such as callUpdateAddressFields, getSubmitButton, getRequestParams, getFragmentContext, getMeldenSpinner, getStandortDirection, getStandortZulassige, getSnowAlarmButton and callShowSnowAlarmDialog. The comment above the block says the inner listener and Runnable classes use them. Each one takes a MeldungDialogFragment called `_that` and either returns a field or calls a private method on it. ParkingDialogFragment has a matching getSettingsManager helper with the same parameter name. The code works; the only trouble is the name. A leading underscore is not idiomatic Java, and "that" says nothing about what the argument is.

I'm renaming the parameter to `fragment` in every one of these helpers. The name fits the type and reads well at each use. I'm keeping the static-accessor design and not turning the helpers into instance methods or making the fields visible to the inner classes. That would be a larger change that touches every call site, and it goes past the goal of a naming cleanup. A parameter name is local to its method, so callers need no edits. Method names, parameter types, return types and bodies all stay the same apart from the identifier.

The edge case to check is shadowing. No helper may declare a local variable or refer to a field named `fragment`, or the rename would change which name the code resolves to. Each body is a single expression, so this is easy to confirm. A test cannot see a parameter name, so the project compiling and the dialogs behaving as before is enough to confirm the change.